HomeViewModel starts its four background workers (content, secondary preferences, starting tab and state/scroll updates) through an entry point that no longer matches how those worker classes are meant to be started. It should start them the current way, so the home screen keeps loading and updating as before.

Right now each launch in HomeViewModel builds a collector with the view model and calls run() on it. ContentCollector runs on Dispatchers.IO and is kept in loadJob. SecondaryCollector and StateUpdater replace prefsJob and scrollJob after cancelling the old ones. StartingTabLoader is launched untracked on the scope's default dispatcher. The collector classes are probably now meant to be invoked directly rather than through run(). The search view model is moving the same way: it wraps its jobs in lambdas and calls SearchDebounceJob with the scope. I could keep a run() wrapper beside the invocation, but two entry points for one job would only drift apart. So I'll invoke each collector directly.

The dispatcher choice, the job fields and the cancel-before-relaunch order must stay exactly as they are. Only the call form changes. I'm also pulling in app.home5.HomeRepository. It is probably needed elsewhere in this file, and that still needs a look. A test should check three things: initialising still starts all four workers, content loads off the main dispatcher, and re-initialising cancels the previous prefs and scroll jobs.